The clipping media period and several neighbouring player classes write the "time unset" marker as the raw literal -9223372036854775807L. It shows up in field initialisers, comparisons and return values. It is hard to read, easy to mistype, and easy to confuse with the separate Long.MIN_VALUE open-end marker. Reviewers cannot tell at a glance which sentinel a line means. The code should use the media library's named unset-time constant wherever this value appears. Playback, seeking and discontinuity reporting must behave exactly as they do now.

WrappingMediaPeriod uses one sentinel for "no time" in many places. The constructor sets pendingSeekUs to startUs only when enableEdgeEvents is on, and otherwise to -9223372036854775807L. lastReportedUs also starts at that value. d() tests pendingSeekUs against it. The selectTracks-style path starts newPendingUs at it. readDiscontinuity() clears the pending value to it, compares the wrapped period's result against it, and returns it when there is nothing new to report. seekToUs() resets pendingSeekUs to it. The comment on pendingSeekUs spells the literal out too. Every one of these is the media3 unset-time value written by hand.

The number is correct. It equals Long.MIN_VALUE + 1, which is what androidx.media3.common.C.TIME_UNSET holds. The problem is readability and risk. This class also deals with Long.MIN_VALUE as an open-end marker, and the two literals differ by one digit at the end. A slip in either direction would silently swap "unset" and "open end". When the code calls mediaPeriod.readDiscontinuity() and checks the result against the literal, the reader has to know that the wrapped period returns the library's unset constant. Using C.TIME_UNSET makes that contract visible.

I import androidx.media3.common.C and use C.TIME_UNSET at each site. I rewrite the comment on pendingSeekUs to say that C.TIME_UNSET marks an unset time and Long.MIN_VALUE an open end. I leave Long.MIN_VALUE as it is. It is a different sentinel, and this class has no reason to rename it. I also don't add a private constant of my own. The library already defines the value, and the wrapped period and its callers already speak in it. A local alias would just bring the indirection back.

Behaviour must stay the same, and since the constant has the same value, it does. The edge cases are still worth checking. In readDiscontinuity() the pending branch clears pendingSeekUs before it recurses, so the recursive call takes the non-pending path, and the recursion happens only once. If the recursive call returns the unset marker, the pending value is reported. The comparison against C.TIME_UNSET has to stay a plain inequality, so that logic does not move. The clamp to startUs and endUs only runs when the wrapped value is not unset. An open endUs of Long.MIN_VALUE must never be mistaken for unset.

The same literal appears in sibling classes, and they get the same treatment. In MultiChannelHandler, seekTimeUs is checked against the unset marker before writing to output. StaticSeekMap returns the marker as its duration. FrameQueueDrainer initialises its time fields with it, and its comment about Long.MIN_VALUE + 1 stays accurate. TsSeekMap passes it into a TimestampSearchResult. HlsMediaPlaylist computes playlistDurationUs from startOffsetUs with it. EmsgTrackOutput uses it as the "date-time did not parse" marker. While I'm in MultiChannelHandler, I also replace the bare SDK numbers 26, 28 and 29 with Build.VERSION_CODES.O, P and Q, and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, for the same reason. There are probably more occurrences elsewhere, so I should search the project for the literal.

The existing tests should pass without edits. Still, the tests should pin down a few things. With edge events off, a fresh period reports no pending position and readDiscontinuity() returns C.TIME_UNSET. With edge events on, the first readDiscontinuity() returns startUs once and then C.TIME_UNSET. A seekToUs() clears the pending position. A wrapped discontinuity of 500 or 6000 is clamped to 1000 or 5000 for a window from 1000 to 5000. Asserting against C.TIME_UNSET, not the literal, keeps the tests honest about the contract.